On a fresh install, NxStorage computes a storage path under the app's files directory, but nothing ever creates that folder. Writes of queued events there can fail, so events may be lost until something else happens to create it. Storage should work on first launch without any manual setup.

During setup, NxStorage builds pathOfStorageFile by appending STORAGE_FILE_PATH to context.getFilesDir().getPath(), for example "<filesDir>/NxStorage". It then sets storageSetup to true without checking that the folder exists. On a new install, filesDir exists but the NxStorage subfolder probably does not, so any later file write under that path would fail. The simplest fix is to call new File(pathOfStorageFile).mkdirs() just before storageSetup is set. mkdirs also creates missing parent folders, and when the folder already exists it only returns false without throwing, so I don't need an exists check. The call sits inside the existing try block, so a failure there still falls into the catch.

Doing this once at setup keeps the write paths unchanged; creating the folder lazily in each writer would repeat the logic. The new Robolectric NxSignalTest starts the SDK from a clean files directory and reads events back, so it should show that events are stored and flushed on first start.